The EventManager accessor for the active level is being renamed to getCurrentLevel, and PuzzleBoard still calls the old getLevel name in three places. It must be updated so the project builds, and so the board keeps reading the same level data under the clearer name.

PuzzleBoard pulls the active Level from EventManager.getSharedInstance() in three places. One is a method that builds a Random and picks a random index. The other two are branches taken when game.getGameLayer().gameMode is 2, and each checks lvl != null before using it. The accessor is being renamed to getCurrentLevel, and Tableau's assignTargetItems switches over in the same pass. If PuzzleBoard stays on getLevel, it probably stops compiling once the old name is gone.

I only swap the method name at each call site. I don't add a wrapper or keep getLevel as an alias, since a single name avoids confusion. The null checks stay exactly as they are, so the board still behaves the same when no level is active. The random-index method's null handling is not visible here and still needs a look. Beyond a clean build, a test should confirm that the gameMode 2 paths and the random-index path still see the same Level object as before. It should also confirm that a null level is still handled as it is today.